The evaluation tab click handler and many other listeners and adapters pass raw numbers like 0 and 8 to setVisibility and compare getVisibility results against them. Nothing says which state is meant, so readers have to remember that 0 means visible and 8 means gone, and mix-ups come easily. The visibility handling across these classes should say its intent directly. Which panel shows for which tab must not change.

In EvaluateTabClickListener, each of the four tab cases, relativelayout_evaluation_tab1 through tab4, shows one of firstPanel, secondPanel, thirdPanel and fourthPanel. It does this by passing 0 to that panel and 8 to the other three. After the switch, activity.populateComments() runs. The logic is fine. The literals are the problem: 8 means GONE, not INVISIBLE (which is 4), and a wrong digit would silently change layout behaviour. The platform already defines View.VISIBLE and View.GONE with exactly these values. Using them changes no behaviour and makes each case readable at a glance.

I could collapse the four cases into a helper that takes the panel to show. That would change the structure, though, and this pass is only about naming the values. So I keep the explicit per-case calls. The class already refers to android.view.View by its full name in its implements clause, so I need to check that View resolves as a simple name here, and add the import if it doesn't. The same substitution goes into the sibling listeners and adapters. Several of them need a new android.view.View import, such as UserListScrollListener, ContactSearchWatcher and FamousTeamScrollListener. ChallengeGameAdapter keeps its comment that explains 0 and 8. A test should click each tab and assert that exactly one panel is VISIBLE, the other three are GONE, and comments get repopulated.